Tests cannot follow an activity that the app starts on its own, for example after tapping "我的抽奖" on the Mine tab, because the driver can only follow activities started by a route it opens itself. The wanted outcome is a test that checks My lottery shows the signed-in user's own records.

Today `AppDriver.open(path)` builds and navigates an ARouter route. It then polls `peekNextStartedActivity()` on the application shadow, up to 100 times with a 50 ms sleep between checks, and follows whatever activity comes out. The waiting and following are tied to the navigation call. A click in the UI that goes through the router therefore has no way to reuse them. Its interceptors run on the router's own thread, so the started activity shows up late and a plain settle probably misses it.

I'll split the wait-and-follow part into its own public `next()` and have `open` call navigation and then return `next()`, so `open` behaves as before. A new TabsTest can sign in, tap "我的抽奖", call `driver.next()`, and assert that "中秋幸运大转盘" and "50积分" appear while "保温杯" does not. That pins the list to the user's own records. The doc comment on the 5 s limit moves to `next()`.